The two places in GameFiles that read a CUE sheet into memory do the same job but use different local names. One names its stream `read` while also having `read_count` and calling `read.read(temp)`. The other uses `read_buffer` with snake_case that does not match the rest of the class. I want both reading loops named consistently and readably, with behaviour exactly as it is today.

Both sites open an input stream, copy it in 4096-byte pieces into a ByteArrayOutputStream, and throw "CUE-filen er for stor." if the total would pass 64 * 1024. In the first loop the stream variable is called `read`, so the loop condition reads `read.read(temp)`, which is awkward to scan, and the counter is `read_count`. The second loop, which reads from a FileInputStream on `main`, calls its array `read_buffer`. The Java-style names elsewhere in the class make these snake_case names stand out, and the two copies differ for no reason. I plan to rename the first stream to `in`, its array to `chunk` and its counter to `count`. In the second loop I rename only the array to `chunk`, since `input` and `count` already read fine.

I considered pulling the shared loop into a helper, but the two sites still differ in their sources and surrounding checks, so a pure rename keeps this change small and easy to review. Nothing else should change: the 4096-byte chunk size, the 64 KiB limit, the message text and the try-with-resources closing all stay as they are. Because the change is only renaming locals, existing tests covering oversized and normal CUE input should pass unchanged. A useful test would pin down that a file just over the limit still throws.